Screens that open the built-in editor pick its input behaviour with raw numbers such as 1048576 or 4096. Readers cannot tell which kind of input each number means, and a typo would go unnoticed. Each call should state the kind of value being edited by name, with no change in behaviour.

In the backup database rename flow, this fragment parses the selected file's name with parseBackupDbFileName and opens BuiltInEditorActivity prefilled with that name. It passes the literal 1048576 to setEntityType. The same literal appears in CurrentDataFragment for the same backup-name dialog. Other screens pass 256, 4096, 16777216, 65536, 268435456 and 0 for host, port, IP, password, email and plain text. Nothing at the call sites says what these numbers stand for. The editor's own handling of them still needs a look.

I want named constants on BuiltInEditorActivity, the class that interprets the value, so every caller shares one definition. Local constants in each fragment would only copy the magic numbers around. The file-name constant must equal 1048576 exactly, and each other constant must equal the literal it replaces, so the editor behaves the same. A test should check that each constant keeps its numeric value.